The view models call `b(...)` on the disposable container and `i(...)` on MutableLiveData. Those short names are unclear and only work against one particular build of the libraries. The calls should use the readable public API names so that the code builds against the standard libraries and is easy to read and maintain.

In `updateTAndCStatus`, the subscription from `repository.acceptTermsAndConditions()` is handed to `disposables.b(...)`. The success callback and the null-observable branch both push into `termsAndConditionsStatusUpdateModelMutableLiveData` through `i(...)`. Nobody reading the code can tell what `b` and `i` do. They probably correspond to the container's `add` and LiveData's `setValue`. Given how the class uses them, I'll swap in `add` and `setValue`. I'm not reaching for `postValue`, because that would change when observers are notified and which thread they're notified on.

The behaviour has to stay the same. A null observable still publishes null, and a successful result still publishes the model. The same renaming runs through LoginViewModel, PersonalizedLoginViewModel and BaseLoginViewModel, and other call sites probably still need a look. A test should check that a null repository observable yields a null value, and that a successful emission sets the model on the LiveData and registers a disposable in `disposables`.